The "more options" dialog handler and the paint-selection handler in MainActivity carry small redundancies that make them harder to read. The dialog is held under two names, so every button listener refers to a copy instead of the dialog itself. The paint handler casts the clicked view again even though it already has a typed reference to that button. The DrawView brush-size setter also uses a temporary that only feeds one assignment. I'd like these tidied up without changing any behaviour: same dialog actions, same selected paint, same stroke width.

Right now the options dialog code builds a dialog in `dlg`, then copies it into `final Dialog moreDialog` before wiring the listeners. Every anonymous `OnClickListener` (load picture, remove ads, rate, help, policy, cancel) calls `moreDialog.dismiss()` or `moreDialog.cancel()`, and the method ends with `moreDialog.show()`. The copy probably exists only because older Java required captured locals to be declared `final`. Since Java 8, an effectively final local can be captured directly, so the second name adds nothing.

My plan is to drop `moreDialog` and point every listener and the final `show()` at `dlg`. The one thing I must confirm first is that `dlg` is never reassigned after the listeners are created, anywhere in that method. If it is reassigned, capture will not compile, and I would either restructure the assignment or keep a final reference. I would rather not keep the alias just in case: if the compiler accepts the capture, the behaviour is identical, because both names refer to the same object. I also need to check that the project's source level is at least 8.

In the paint click handler, `currPaint = (ImageButton)view` repeats a cast the method has already made. A little earlier it sets a drawable on `imgView`, which is the same clicked view. Assigning `currPaint = imgView` removes the second cast. This only compiles cleanly if `imgView` is declared as `ImageButton`, or a type assignable to `currPaint`, so I need to check its declaration. If it were a plain `ImageView`, I would need the cast after all.

The `DrawView.setBrushSize` change follows the same idea. It inlines `pixelAmount` into `brushSize`, still converting from DIP with `TypedValue.applyDimension`, and then sets the stroke width exactly as before. None of these edits should change runtime behaviour, so there is nothing new for a test to cover. An existing or manual check should confirm that each options button still dismisses the dialog, that cancel still cancels it, that choosing a paint still marks it as current, and that the brush width matches the DIP conversion.